The call screen's message handler still reads call state and drives PTT queueing through an older service object and older activity members. The call activity and the video handler now take call state from the voice state machine's call status. So the call screen can disagree with the rest of the client, or fail to build. It should use the same source so these all stay correct: the emergency label, hiding the PTT controls for the relevant call type, the floor-grant text, PTT queueing, and tear-down when a call ends.

Right now CallHandler gets everything it decides on from MessageService.callMsgService.callSession. It reads priority to spot an emergency (15). It reads callType to hide pttLayout on 36865 and to choose the floor text on 36867. It reads floorState (0, -1 or other) to pick which text to show. It reads peerSsi and talkerSsi to name the speaker. On 36866 it cancels activity.callNotifier and calls activity.onCallEnded(). When the floor is lost, it calls cancelPttRequest or queuePttRequest on the same service. CallActivity and VideoMessageHandler have already moved to MessageService.voiceFsm.callStatus, using mode, slot, channel, requestId and peerType. CallActivity also now keeps its PTT reset timer in pttTimer. This handler is the piece that was left behind, so it reads a different object from the activity it updates.

I am going to follow the same field mapping the activity uses, not keep a bridge to the old service. The activity already writes the "priority" extra into callStatus.mode and treats mode 15 as an emergency. It treats slot 1, in callMode -1, as one of the cases where PTT is hidden. If the handler read a second copy of that state, the two could drift apart. So priority becomes mode, callType becomes slot, floorState becomes channel, and the speaker SSI comes from requestId. The queue requests become voiceFsm.stopQueueTimer and startQueueTimer. On 36866 the handler cancels activity.pttTimer, which is the CancellableTimer the activity schedules with emergentTimeout, and it calls activity.unregisterHandler() where it used to call onCallEnded().

A few points need care. peerSsi and talkerSsi both end up as requestId. I still need to confirm that requestId holds the floor holder's SSI in both the grant message and the 36867 path, and that the -1 sentinel check still means "no speaker". The comment on 36866 says the ticker stops before the screen finishes. I should check that unregisterHandler really does stop it, so no tick lands on a closing screen. The null guard on pttTimer stays, because the timer exists only for an emergency in callMode 4. The (byte) arg1 cause handling and the cause-2 immediate finish are separate from this move and stay as they are.

Beyond this file, anything else that still calls the callMsgService session fields, or the activity's old callNotifier and onCallEnded members, needs a look. That includes CallUiHandler, which is moving to the renamed fragment and adapter methods at the same time. If those members are removed, every caller has to move together or the build breaks.

A test should check these cases. With mode 15, message 36875 sets the emergency name text. With slot 1, 36865 hides pttLayout. 36866 cancels a non-null pttTimer, shows the cause text, and finishes at once only for cause 2. On 36867 with slot 0, channel 0 and PTT pressed, the detail text names this user, and channel -1 blanks it. When the floor is lost with PTT released, stopTx and stopQueueTimer are called. With PTT held, the text shows "ptt排队" and startQueueTimer is called.